In the size selector, marking one size as sold out dims the background of other size options too, including available ones. When the list scrolls, recycled rows keep the faded background. Only sold-out sizes should look dimmed, and available sizes should always show their full background.

In the binding code of SizeSelectorAdapter, the sold-out branch takes holder.sizeValue.background and sets its alpha to 70. That drawable probably comes from a shared resource, so its constant state is shared across every view that uses it. Changing alpha on it fades every size chip, not just the sold-out one. There is a second problem: the else branch never resets alpha. So a recycled ViewHolder that once showed a sold-out size stays faded when it is rebound to an available one.

I'll call mutate() before changing alpha, so each view gets its own drawable state. In the available branch I'll also mutate and set alpha back to 255, the fully opaque maximum. Mutating the same drawable twice is harmless because it returns itself. A test should bind a sold-out item and then an available item to the same holder, and check that the second background has alpha 255 and that the other holders are unaffected.